NobleActivity and several other screens call the toast library and ImmersionBar through short, cryptic method names: a `p_2` class with `B(...)`, and `U2`, `v1` and `b1` on the status bar builder. The intent behind these calls is hard to read and they are brittle against the libraries' published APIs. The calls should use the libraries' real, descriptive entry points. Toast messages and status/navigation bar styling must look and behave exactly as they do now.

NobleActivity imports `com.hjq.toast.p_2` and calls `p_2.B(msg)` in three failure callbacks. The surrounding calls show these just display the error message to the user. In `initViews` it chains `ImmersionBar.with(this).U2(false).v1(R.color.transp).b1()`. From their arguments and place in the chain, these are probably the dark-font toggle, the navigation bar colour and the final apply step. I switch the import to `Toaster` and make each call `Toaster.show(...)`. The bar chain becomes `statusBarDarkFont(false)`, `navigationBarColor(R.color.transp)` and `init()`. The arguments stay exactly as they are: `false` here, while other screens such as SearchActivity and EasterEggActivity pass `true`. I don't rename anything else. A wrapper helper would only add another layer over names the libraries already publish.

SearchActivity, EasterEggActivity, ForgetPasswordActivity and TeenModeChangeActivity get the same renaming. ForgetPasswordActivity's RxJava chain also moves from `Z3`/`y3` and `functions.ThrowingFunction` to `observeOn`/`map` with `io.reactivex.functions.Function`. Other files still need a search for leftover `p_2` or short-named builder calls. Some error messages may be null, for example `e.getMessage()` in EasterEggActivity. How `Toaster.show` handles null is worth checking. A test or manual check should confirm that each failure path still toasts its message, and that NobleActivity keeps light status-bar font and a transparent navigation bar.